When a dialog admission rate limit is set on a queue, a group of dialogs that arrive together and fit within the limit's burst (rate times the response-time goal, plus gain) should all be admitted. Today they are not, which throttles legitimate traffic.

The rate-limit setup passes the burst to `acThrottle.enableRateControl` as the result of `Math.round(rate * goal + gain)`. The goal is `rtGoal` when it lies strictly between 0 and `Integer.MAX_VALUE`, and `useThis` otherwise. The arithmetic matches the comment's example (0.01 per ms, 200 ms goal, gain 2 gives 4). The problem is probably the type of the rounded value. `Math.round` returns an int or a long depending on its operand. That integral type likely selects a different `enableRateControl` overload, one that reads the second argument as something other than a burst size. As a result the throttle refuses dialogs it should let through. I want to check the throttle's overloads to confirm this.

The fix is to keep the rounding, so the burst stays a whole number of dialogs, but cast the result to double so the double-burst overload is the one called. I leave the branch that disables control at or above `Float.MAX_VALUE` untouched. A test should set a limit of 0.01 with gain 2 on a queue, send several dialog-initiating requests back to back within that burst, and assert that every one is admitted.